RelaySearch's per-relay query path cannot be tested in isolation. The single-relay query, the timing window that lets time spent on an open signer prompt not count (up to a grace), the reasons a query ends, and the lock around its state are all private. Tests need to drive and observe these directly, for example to check the signer-grace timing without running a full search.

Right now, RelaySearch keeps `ask`, `spendQueryWindow`, the `Ended` enum (DONE, TIMEOUT, SIGNER) and the `lock` Mutex private. Only `lastNotice` is already internal. From the outside, a test can only see whole-search results. It cannot tell whether a relay stopped because the subscription finished, because `timeout` ran out, or because a signer prompt outlasted `signerGrace`. The loop in `spendQueryWindow` that tracks `left` against `held` is the subtle part and deserves direct tests.

I'll widen these members to internal instead of adding test-only hooks or a new interface. That keeps the public API unchanged and matches how `lastNotice` is already exposed. `Ended` has to become internal too, because `spendQueryWindow` returns it. `lock` needs the same so a test can hold it while inspecting `sockets`-adjacent state. Other files are changing alongside this one, so some call sites probably need adjusting. Tests should cover each `Ended` outcome. They should also check that time spent on the signer prompt is capped at `signerGrace`, and that a prompt running past the grace yields SIGNER rather than TIMEOUT.